Our screen tests "tap" buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. A test can then pass on a screen that is actually broken. Every tap in these job tests, such as search, city, pay and guide, should act like a real user's tap and fail loudly when the tap is impossible.

Right now each test finds a view and calls performClick on it. That covers the search box and search button here, the city picker, the VIP tab, the pay channel rows, the guide and protocol buttons, and even a dialog's button1. performClick only runs the listener. It does not care whether the view is shown, enabled or attached. A null lookup ends in a bare NullPointerException that names nothing. So these tests can drive flows that no user could follow.

I want one shared press helper in Screens, the utility every one of these tests already uses for waitFor, follow and page. Before clicking, it should check that the view exists and that a user could really tap it. Some classes already have their own tap helper, but each one is local to its class. Adding another per class would just spread the problem, so I use one helper and change every direct performClick call in the job tests to it.

Edge cases: views inside dialogs, views reached through nested findViewById calls, and callers like ShellHandlersTest that idle the main looper themselves after the click. The helper probably should not drain the looper on its own. The existing flows should still pass unchanged. A test should also pin down that pressing a hidden, disabled or null view fails with a clear message.